The outer wrapper dialog in the common dialog base package is still called `CommonDialog2`. That name says nothing about what the class does: it takes a built `CommonDialog` as its content and owns the buttons and cancel behaviour. It also sits next to `CommonDialog` in a confusing way. The class should be renamed to describe its role, and every call site should use the new name.

Every caller I know of except `TopicMenuPresenter` follows the same pattern. It configures a `CommonDialog.Builder`, builds it, and passes the result as `contentView` to a `CommonDialog2.Builder`. The outer builder then sets fields such as `cancelable`, `canceledOnTouchOutside`, `buttonCallback`, `buttonStyle` and sometimes `autoDismiss`, and shows the dialog. Here, `DownloadErrorHandler` builds the not-on-wifi resume prompt this way. The outer class exists to wrap a content view, so `ContentDialog` is the clearer name. I am keeping the class and its API exactly as they are rather than folding it into `CommonDialog`. Only the name changes, so no behaviour should move.

Beyond this file, the rename touches the class itself, its nested `Builder` and `ButtonStyle` references (`NORMAL`, `HORIZONTAL`), and every import. That includes `TopicMenuPresenter`, `BindStarDialog`, `ChangeSignFragment`, `DownloadPathDialogTask`, `ModuleLoadErrorHandler` and `UpgradeHandler`, plus comments that mention the old name. Some callers use the raw `Builder(...)` form and others use the diamond `Builder<>(...)`. I will leave each as it is. Afterwards I will search for any remaining `CommonDialog2` references, including layouts and ProGuard rules, and confirm the project compiles. A quick check should show the non-wifi dialog still appears with the same cancel-on-outside-touch behaviour.